The database debugger can crash when a connection event arrives for a connection id that is no longer in the refreshed connection list. This happens both on a hit and when a connection is cancelled. Instead of failing with an uncaught exception, the debugger should keep working and still tell the user which connection was affected.

Today the hit path calls updateConnectionList and then getDBConnInfoforConnId(connectionId), while the cancelled path (case 199) calls getDBConnInfoforConnId(connectionId) before updateConnectionList. Each then reads .name from the result straight away. That lookup returns null when the id is missing from the freshly fetched list, so the read throws a NullPointerException. The surrounding DebugException handler does not catch it. The cause is the missing null check, not the lookup itself, so I am keeping the lookup and guarding the dereference rather than making the lookup throw or return a placeholder object.

The two paths need different fallbacks. On the hit path I leave connName null, because the existing code right after it already substitutes the current connection's numeric id when connName is null and _currentDBConnectionInfo is non-null. On the cancelled path there is no such fallback, so I put String.valueOf(connectionId) straight into connName and the message still names something. I keep the comments in step with the new behaviour. A test should fire both a hit and a cancel (199) for an unlisted id and check three things: no exception escapes, the hit dialog falls back as before, and the cancel notice shows the numeric id.